Tapping full screen in the all-MV songs screen passes the full-screen player only one address: the album base URL plus the current song's demo link. The full-screen player now expects the whole song list and the index to start from. As a result, full-screen playback cannot carry on through the list and only plays a demo clip. It should receive every MV song with its full-length link, resolved against this album's base URL, and start on the item that is playing now.

Right now the full-screen click handler builds an intent to ExoPlayerFullScreenActivity with two extras: PLAYER_POS, taken from player.currentPosition, and CURRENT_VIDEO_URL, which is albumBaseUrl joined to currentSong.demo_song_link. The full-screen player has moved to a list-based contract. It reads a JSON array of PlayerSong under "SongList" and a starting index under "position", and it resolves relative links against APIInitiate.ALBUM_BASE_URL. That is the same scheme MediaPlayerHolder uses. So the single-URL extra no longer fits.

My plan is to map mvSongList into PlayerSong objects and serialise them with Gson. I pass paid_song_link into both link slots of the PlayerSong constructor, so the full song plays instead of the demo. I also pass position as the index. Before starting the activity I set APIInitiate.ALBUM_BASE_URL from albumBaseUrl. I could append the base to each link inside the mapping, but the shared player would then treat them as non-local links and prefix the base a second time. Since the player resolves through the global, I set the global instead. mvSongList only gets read here, so I narrow it to List<Song>. I keep PLAYER_POS so playback resumes where it left off.

There are some edge cases. mvSongList!! will throw if the list has not loaded yet. If albumBaseUrl is null, toString() turns it into the literal "null". The global is shared, so it overwrites whatever base URL another screen set earlier. A test should check that the intent carries JSON that deserialises to the same songs in the same order with paid links, that position matches the current index, and that ALBUM_BASE_URL equals albumBaseUrl at launch.